SubscriptionPreviewActivity, like several other screens, passes strings to getString and showErrorDialog as raw integer resource IDs. These numbers say nothing about which text they mean. They also break silently if resource IDs shift between builds, which can make the wrong text appear or crash the app. Every such call should point to its named string resource so the code stays readable and keeps working when resources change.

This activity hardcodes four numeric resource IDs. The terms text in setTermsChecked uses 2132018132, the DIGITAL delivery label uses 2132017241, showNoPaymentMethod uses 2132017634, and the null-message fallback in showErrorDialog(String?) uses 2132017633. Neighbouring DeliveryType branches already use R.string.standard, R.string.express and R.string.pick_up_no, so R is clearly available here and the numeric form is the odd one out. Integer literals tie the code to one particular generated R table. Any added or removed resource can renumber them, and nothing at compile time catches it. Replacing each one with its named R.string constant keeps the behaviour the same, and the compiler now checks the names.

To map the numbers to names I have to check the generated resource table. I expect 2132017634 to be request_not_completed and 2132017633 to be generic_error_try_again. Those same IDs appear in the waiting list, sign-up address, map and scan ticket screens, so the same names should go there too, for consistency. Files that lack a com.evdatec.R import need one. The null fallback in showErrorDialog has to keep its semantics, and the new name should still resolve to the generic retry message. A test can check that the dialog shows that text when it gets null, and that the DIGITAL branch shows the digital access label.